The main screen talks to Remote Config and the rate-me library through unclear short names like `c()`, `b()`, `d()`, `l_2` and `com.androidsx.rateme.c`. These are hard to read, say nothing about what they do, and probably break whenever a library version changes. Please make the remote-config fetch, the banner-enabled check and the rate-dialog timing in onStart use the libraries' public, readable API. The app's behaviour must not change: fetch and activate config, gate banners on the flag, and prompt for a rating under the same conditions.

Right now the activity builds a `RemoteConfigUtil`, calls `remoteConfig.c()` on it and registers a callback with `.b(...)`, which leads into `onRemoteConfigFetched(l_2 task)`. That method runs `setupRemoteConfig` and then tests `remoteConfig.d(rc_banner_enabled)` to decide whether to show the banner slider and fetch banners. In `onStart`, `com.androidsx.rateme.c.b(this)` is called, and when the rate-status preference is set, `com.androidsx.rateme.c.e(this, 2, 4)` decides whether to show the custom rate dialog. The names do not say what each call does. From how they are used, they are probably fetch-and-activate, a completion listener, a boolean lookup, the launch-count timer and the should-show check.

I will switch each one to the library's documented name: `fetchAndActivate().addOnCompleteListener(...)`, `getBoolean(rc_banner_enabled)`, `RateMeDialogTimer.onStart(this)` and `RateMeDialogTimer.shouldShowRateDialog(this, 2, 4)`. The arguments 2 and 4 stay exactly the same, so the prompt timing does not move. The callback parameter becomes the Tasks API `Task`, imported from `com.google.android.gms.tasks`, in place of `l_2`. The method does not inspect the task, so a raw `Task` is enough. Adding a generic type would not change anything.

Other places probably still use the same opaque names, such as `RemoteConfigUtil` itself, `setupRemoteConfig`, and any other caller of the rateme or remote-config classes. Those need a look too, or the build will mix the two styles. A test should check that when the fetch completes, the banners are fetched only if `rc_banner_enabled` is true, and that the rate dialog appears under the same launch and day thresholds as before.